In EditUnityActivity, the confirm-button handler and the post-save step are named prepareExternalStorage and setupHooks, which say nothing about what they do. One validates and submits the chosen unit, the other returns it to the caller. They need names that say this so the screen can be read and maintained.

Right now, tapping btn_makesure calls prepareExternalStorage. That method reads et_unity, trims the text, and shows a toast if the result is empty. It has nothing to do with storage. After the save succeeds, the code writes loginStr to prefs, shows the success toast, and calls setupHooks. That method builds an Intent with the "unit" extra and calls setResult, so it hooks nothing. The same two misleading names turn up in several other activities for unrelated work, so the names carry no meaning and readers get confused.

I'll rename them to submitUnit and finishWithResult, to match the renames I'm making in EditZfCodeActivity and the sibling screens. Behaviour stays the same. Only the names and their two call sites change: the button case and the success branch. Both methods are private, so no outside callers need updating. A quick check should confirm that confirming still validates, saves, and returns the "unit" extra.